Money amounts on the invite screens are formatted by a helper that sits in a drawable-utilities class, and the two screens reach different copies of it (`format.DrawableUtils.formatMoney` here, `common.DrawableUtils.format` elsewhere). Reward totals should come from one dedicated money formatter, so every invite screen shows amounts the same way.

In the invited-record activity, `showSummary` builds the "共%s个好友   奖励%s元" line from `rootBean.getTotal()` and `DrawableUtils.formatMoney(rootBean.getMoney())`, with `DrawableUtils` imported from the `format` package. The companion invited activity formats its rewards text through `common.DrawableUtils.format`. So money formatting lives in a class named for drawables, in two packages under two method names. I am consolidating on `app.util2.MoneyFormatter.format` and pointing both screens at it, rather than keeping either old helper and making the other screen use it.

In this file, that means swapping the import and the call. The summary still updates when a page is empty, as its comment says. I still need to confirm that `MoneyFormatter.format` accepts whatever type `getMoney()` returns. I also need to check that it produces the same output as the old `formatMoney`, for instance decimal places and null or zero handling. A test should pin the formatted text for a typical amount, zero and a null money value.